Two problems in the payment flow. An amount like 19.99 kr goes out as 1998 öre instead of 1999, so the customer is charged the wrong amount. An accept page that arrives without an amount crashes instead of being reported as a payment error. Both should behave correctly.

PaymentMethod builds the amount with new Double(amount * 100).longValue(). The product is computed in binary floating point, so 19.99 * 100 comes out just under 1999, and longValue truncates it to 1998. The comment says the fraction is dropped on purpose, so switching to Math.round would change that rule for amounts with more than two decimals. BigDecimal.valueOf(amount) starts from the double's shortest decimal form, so 19.99 stays 19.99. Moving the point right by two and calling longValue gives exactly 1999, and any extra fraction is still dropped. This matters beyond the charge itself, because the checksum covers the amount.

For the accept page, the code that reads the accept URL's query probably assumes amount is present. It needs a look so that a missing value produces the error event rather than an exception. I'll extend the existing test with an accept URL that has no amount (transact=44) and expect the events "accepted 42", "error", "error". I'll also check that a builder with merchant M1 and amount 19.99 produces a query string containing "&amount=1999&". That call goes inside a try that rethrows as an AssertionError, in case build or getQueryString declare checked exceptions.